On Forge, the mod's sound events never get registered. Sounds that shared code plays, and the sound entries it refers to, are therefore missing from the game. The Forge entrypoint should register the mod's sounds along with its items, menus and creative tabs, so the sounds resolve and play.

The UpgraderForge constructor registers the ITEMS, MENUS and TABS deferred registers on the mod bus and then adds the common and client setup listeners. The mod's sound registry, ModSounds with its SOUNDS deferred register, is never attached to the mod bus. Forge therefore never fills it, and the sound holders stay empty, so anything that looks them up or plays them fails. I will register ModSounds.SOUNDS on the same modBus right after TABS, using the same pattern as the other registers. I won't add a separate registry event listener, because the deferred register already handles the timing.

ModSounds is probably shared code used by the other loaders as well. The Fabric entrypoint still needs a check to see how it registers these sounds. A test should confirm that on Forge, after loading, each sound in ModSounds resolves to a bound registry entry, and that playing one does not fail.